The click handler in RadioClickListener uses a labeled block and a labeled break to choose between clearing a RadioGroup and unchecking a button directly, so the loop is hard to read. I want it rewritten as plain if/else with identical behavior, so future edits don't misread the control flow.

Right now, for each button in group.buttons the loop checks the button's parent. If the parent's class is exactly RadioGroup, it calls clearCheck on the parent and breaks out of the connectedButtonsLabel block, which skips setChecked(false). Otherwise it falls through to setChecked(false). That is just an if/else wearing a labeled break, so I'll write it as one, with clearCheck in the if branch and setChecked(false) in the else. I'll also inline the one-use casts, both in the loop and in the final item check. The exact-class comparisons stay as they are because the comments depend on them: a RadioGroup subclass parent still gets setChecked(false), and an item whose class is a RadioButton subclass is still not re-checked.

I'm not adding a null check on getParent(). The current code would fail on a detached button, and I'm keeping the behavior identical. A test should pin three things. Buttons under a plain RadioGroup are cleared through clearCheck. Buttons under a subclassed group or a non-group parent get setChecked(false). Only an exact RadioButton item ends up checked. This rewrite is part of a broader readability pass alongside TimeSetListener and ScheduleConnection.